The current user's id is fetched through `LoginProvider.getUid4()` in many places: taking a mic seat, opening one's own profile, per-user message prefs, and joining the RTC channel. The accessor's name is unclear and doesn't say what it returns. Callers should use a plainly named current-user id accessor, so the code reads clearly and every call site agrees on it.

In this dialog's button dispatch, two branches call `ServiceLocator.get(LoginProvider.class).getUid4()`. The `MOVE_TO_SEAT` branch passes the result to `ChatroomService.takeSeat` along with the seat number. The `SELF_USERINFO` branch passes it to `UserProfileNavigator.openProfile`. The comment above the seat call also names `getUid4()`. This is not a behaviour problem. It is naming. The same accessor is used throughout the project, in MeFragment, the gift history fragments, ChatRoomMicSeatComponent, MessageSender, MessageSyncProcessor, RtcManager and MainActivity. So the rename to `getUid()` has to happen everywhere at once, or the build breaks. I'm renaming rather than adding an alias. An alias would leave two names for the same id, and I want one clear name.

Here I swap both calls and update the comment so it names `getUid()`. I assume the return type stays the same. RtcManager casts the value to int, so that needs a check. The per-user prefs key off this value, so nothing stored under it should shift. A test should confirm that taking a seat and opening one's own profile still get the logged-in user's id.